Several fragments and bottom-sheet dialogs, including the media search item fragment, get their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. This mix makes the code harder to read and keeps the project tied to a nonstandard accessor. Every one of these screens should reach its host activity the standard way, with no change to how lists, keyboard hiding or download updates behave.

In MediaSearchItemFragment, onCreate stores getLifecycleActivity() in the activity field right after registering with DownloadManager. The view setup uses the same call in two places: it passes the host activity to the CustomLinearLayoutManager, and the RecyclerView touch listener uses it when calling AppUtils.hideKeyboardFromWindow. I expect getActivity() to return the same host activity, or null when the fragment is detached. Swapping it in should therefore change nothing, but I still need to check that getLifecycleActivity() does nothing extra in this class hierarchy before I call this a pure rename.

I am choosing getActivity() over requireActivity(). requireActivity() would throw in cases that today only yield null, such as a touch or a late callback arriving after detach, and this task is not meant to change behaviour. In onCreate the fragment is already attached, so the stored activity should still be non-null. The other fragments and dialogs that build a CustomLinearLayoutManager or post with runOnUiThread get the same swap. I will also search the project for any remaining getLifecycleActivity() callers. A test should confirm that the list lays out vertically, that touching it hides the keyboard, and that the activity field is set after onCreate.